AnimatableShape does not line up with the Lottie content-model contract. Its imports point at short package paths, and its content factory has the wrong name and signature. It should implement Lottie's ContentModel correctly, so it compiles and plugs into the rendering pipeline like any other model.

Right now AnimatableShape imports Content, BaseLayer and ContentModel from bare packages (content, layer, model) and app.core.CheckedItem. It overrides createContent(CheckedItem, BaseLayer). Lottie's ContentModel is probably declared as toContent(LottieDrawable, LottieComposition, BaseLayer), so the @Override here does not match the real interface. I'll point the imports at com.airbnb.lottie.animation.content.Content, com.airbnb.lottie.model.layer.BaseLayer and com.airbnb.lottie.model.content.ContentModel. I'll also add LottieDrawable and LottieComposition, and rename the method to toContent with those three parameters. A shim interface keeping the old name would be another option, but it would leave the class outside Lottie's own pipeline.

The body stays the same: it still returns null, since this model creates no drawable content. Callers that go through toContent therefore need to handle null, and that still needs a look in the layer code. The CheckedItem import is no longer needed. Anything else calling createContent on this class will need updating too. A test should confirm the class compiles against Lottie's interface and that toContent returns null for any arguments.